The session object that serves page content, images, show info and title details is still reached through an accessor named `getContentManager()` / `contentManager`. Callers across the page fragment, carousel, playlist, details and playback code use that old name. The core object is now exposed as the app session, and call sites should reach it through `getAppSession()` / `appSession` so the code matches what the object really is. This must not change behaviour: page loading, playlist item queries, image prefetching and artwork URL resolution should all work exactly as they do now.

In PageFragment the page-loading path uses the core's content manager for three requests. It calls `queryPageItems` for a playlist item with no link. It calls `fetchPageItems` when the cached object is a `Page`. It calls `fetchAllPages` for a navigation link. Elsewhere it calls `fetchImage("hes", ...)` for prefetching, and inside that callback it passes the same object to `art.resolve(...)` to build the prefetch URL. These all go through `PageRegistry.getCore().getContentManager()`.

What I need is a rename of the accessor, not new behaviour. So I am pointing every one of those calls at `getAppSession()` and keeping the arguments, callbacks, `pageSize`, `getStandardColumns()` and the `MAX_LOADED_ITEM_IDS` guard as they are. I could keep a deprecated `getContentManager()` that forwards to the session. But other call sites are moving together in the same change: the Kotlin presenter's `appSession` property, the carousel and episode view models, `ImageHelper.loadHesImage` callers and `PlaybackHelper2`. Leaving an alias would probably just let the two names drift apart. The `art.resolve` argument is easy to miss. It takes the session as a parameter rather than being a method call on it, so I have to check that `resolve` accepts the app-session type.

Other places also need a look. The null checks in EpisodeListViewModel and CarouselPlaylistViewModel compare the accessor against null, and they need the new name too. Any remaining `getContentManager` callers would simply fail to compile, which is the check I rely on. A test should confirm that loading a playlist page, a cached `Page`, and a navigation link still issues the same requests with the same page and row sizes. It should also confirm that HES prefetch still resolves and loads an image URL.